When I tap the mask brush Paint button to start painting, the brush settings panel stays collapsed, so I have to open it by hand to adjust the brush. Choosing Paint should open the brush controls straight away.

In the click handler, tapping mask_brush_paint_button while the painter mode is already PAINT clears the mode through withoutPainterMode(). Otherwise it sets PAINT and calls setActive(true) on the BrushUiModel builder. Erase only sets ERASE and leaves the other flags alone. The flag Paint sets is the wrong one. What the user wants is for the controls to expand, and "active" does not map to that. So I will switch Paint to set an expanded state instead. This means the model builder probably needs an expanded property in place of or next to active, and whatever code currently reads isActive to show the brush UI needs a look.

Erase stays as it is, and I'll update its comment so it says it leaves the controls unchanged. The toggle-off path stays too. A test should check three things. Paint from a non-paint mode produces PAINT with expanded set. Tapping Paint again clears the mode. Erase keeps the prior expanded value.